In the DIY editor, opening the filter list for a photo highlights whatever filter was last picked, even when it belongs to another photo. Selecting a photo with no filter should show no highlight, and a filtered photo should show its own filter, so users are not misled.

In DiyEditorSession, selectedFilterId is a plain Long var starting at -1L. Compose never observes it. So when the selection moves from one photo to another, the filter list keeps showing the value that was last written, which can be the previous photo's filter. The fix has two parts. The panel writes the selected photo's own filter resource id into the session whenever that id changes, with -2 meaning "no filter". The field itself has to become observable state, so that reads of it recompose. I make it a mutableLongStateOf delegate rather than wrapping it in a MutableState property. That way existing callers keep reading and writing it as a Long, and the only new imports are getValue, setValue and mutableLongStateOf.

A test should cover two photos side by side. Apply "Spiral" to the right photo, then reopen the filter list on the left photo. The selection should then be LayerSelection(0) and selectedFilterId should be -2L. How selectedFilterId is read through the view model probably still needs a look.